The Channel method that builds a channel's identity key is named as if it only served "last watched". In fact favorites, recent-watch, list filtering, extra-source dedup and the saved last channel all rely on it. The misleading name invites misuse. Rename it to describe what it is, a stable identity key, and keep behaviour identical.

Channel.lastKey() returns "id:…" when an id is present. Otherwise it returns "g:group::name" built from normalized sub and name, or "n:name" as the fallback. Its own doc comment says it is shared by favorites, recent watch and filtering. In PlayerActivity I call it to get the key to record for the current channel, to build the keep set, and to test each channel against that set. The name ties it to "last channel", which is only one caller. I'll rename it to stableKey and leave the body alone, because the persisted strings must not change or saved favorites and recents would stop matching.

This is a rename only. Each caller needs updating: the three sites here, Favorites.keyOf and hitFast, RecentWatch.resolve and its javadoc, ExtraSources.sameChannel and its comment, the last_channel write in PlayerHelper, and the ChannelRulesTest and ListRulesTest assertions. The existing test that checks id, then group, then name precedence, plus the empty case, should still pass unchanged against the new name.